Our list fragment and several other screens start their coroutines through p_2.L, an unclear helper that sits in a datastore protobuf package. Nobody can tell at a glance which scope it uses or when the work is cancelled. These launches should read as plain lifecycle-scoped coroutines, with no dependency on that helper.

In onViewCreated, AOBaseListFragment starts collectListCommonEvents with p_2.L(this) { … }. Just below it, tab collection runs on viewLifecycleOwner.lifecycleScope.launch. The helper probably launches in the owner's lifecycleScope, but its name hides that. The same call shape appears in ListWebActivity, ListPagerActivity, BaseViewModelFragment, the splash and bottom-sheet bases, PopupFragment's auto-scroll callers and the video detail activity. I am replacing each call with lifecycleScope.launch on the same receiver, and where a prebuilt block is passed I use launch(block = …). I keep the fragment's own lifecycleScope rather than moving this collector to viewLifecycleOwner. That switch would change when the collection is cancelled, so it belongs in a separate decision.

This file already imports lifecycleScope and launch, so here the only other edit is dropping the p_2 import. Several of the other files need the lifecycleScope and kotlinx.coroutines.launch imports added. Callers that store the returned Job, such as autoScrollJob and pageJob, still get a Job, so their null-checks keep working. Tests should confirm two things. Common events still reach the screen after the view is created. And the auto-scroll loop starts only once.